In the map attribute helpers, `put` and `checkPut` read the current map entry into a local named `unmask`. That name reads like a verb or a flag, but the variable actually holds the raw stored value before `Null.unmaskValue` turns it back into a `V`. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In both `put` and `checkPut`, the value is fetched with `value.get(k)` into a local called `unmask`. If that value is non-null, it goes through `Null.<V>unmaskValue` to build `oldEntry` as an `UnmodifiableEntry`. The name collides with the operation applied to it, so a line like `Null.unmaskValue(unmask)` reads as if the variable were already unmasked, or were a command. The real distinction is between the stored, possibly masked `Object` and the unmasked `V`. Calling it `stored` makes that distinction visible. I also considered `masked`, but the value is not always a mask marker, so `stored` is more accurate.

This is a pure local rename in both methods. The null check, the unmask call and the construction of `oldEntry` all stay identical. Other files that change alongside this probably apply the same naming, and I still need to look at them. No new test is needed beyond the existing ones still passing, since there is no behavioural change to pin down.